HostState.isConnected() has its meaning inverted: it returns true only for STOP_T and UNKNOWN_T, the states where a host is not connected. Separately, GENERICAPP_T carries the display name "CRM", so looking it up by name always returns CRM_T. Both should behave as their names suggest, and the tests should check that behaviour.

Right now isConnected() returns true exactly when the ordinal is STOP_T or UNKNOWN_T. That is backwards. The existing test even asserts that UNKNOWN_T is connected, so it pins down the bug. The fix is to negate the check, and I also want DISCONNECTED_T in the set of not-connected states, since a disconnected host clearly should not report as connected. I'll leave isConnectedEx() alone, because the test still expects it to be false for DISCONNECTED_T. In the test I'm replacing the UNKNOWN_T assertion with two: RUN_T must be connected and STOP_T must not. Together they cover both sides of the predicate.

For applications, GENERICAPP_T("CRM", 12) duplicates CRM_T's name, and getApplication(String) returns whichever constant is declared first. A test comment currently documents that collision. I'm renaming the constant's display name to "GenericApp" and deleting the comment. The test then looks up GENERICAPP_T by its own getAppName(), which proves the round trip works, and it keeps the existing checks on index 12 and on the not-found cases. Any persisted data or callers that rely on "CRM" resolving to 12 probably still need a look.